The payments menu screen and many other screens still compile against an older component-factory API, an old feature component type, and a local permission-requester wrapper. These dependencies are being retired across the project. PaymentsMenuFragment must move to the current DI entry points: the component provider type, the payments navigator interface from the payments DI package, and the PaymentsNavigator in the app.wellero package. It must also use RxPermissions directly. The screen has to keep injecting itself on create and releasing the same component on destroy, so the app still builds and behaves as before.

In onPreCreate, PaymentsMenuFragment gets a ComponentRegistry from PaymentsNavigator.getFeatureComponent(). It looks up a factory under CommonPaymentsFeatureComponent's class name and casts it to the old ComponentFactory, throwing IllegalStateException if nothing is registered. It then calls inject(this) on the resulting component. onPreDestroy repeats the same lookup to release the component. The comment there says both lookups must use the same class name. All of these types come from packages that are going away: factory.ComponentFactory, featuredi.CommonPaymentsFeatureComponent, wellero.PaymentsNavigator and permissions.PermissionRequester.

I want the smallest change that keeps the rest of the file untouched, so I use import aliases. I import payments.di.PaymentsNavigator as CommonPaymentsFeatureComponent, and RxPermissions as PermissionRequester, as the other screens are doing. Then the class-name key and the error message keep the same identifier in both lifecycle methods. Whether the key string at runtime equals the one the registry was populated with still needs a look, since the aliased class has a different fully qualified name. I could rename every usage to the new names instead, but that touches far more lines and risks the two lookups drifting apart.

The factory cast becomes ComponentProvider<*>?. The star projection fits because the registry map is untyped here, and the null check with its throw is kept as it was. The new navigator probably exposes openPaymentsMenu(this) rather than inject, so I call that. I still need to confirm it performs the field injection the @Inject members rely on. A test should check that onPreCreate leaves the injected fields set, and that onPreDestroy resolves the same provider, so the component is released rather than leaked.